When the hot news list is reloaded and page one comes back empty, the old rows stay on screen instead of a no-results row. After that, even a reload that brings items back never loads further pages. A reload should behave like a first load in both cases.

In the list view's finish handler, an empty or null result calls `finishLoading` and sets `mIsExtensible` to false, but it never clears the adapter while reloading. The stale rows stay visible. `finishLoading` also turns off the adapter's own `mIsExtensible`, and nothing in the adapter turns it back on. A later successful reload does clear the adapter, but the loader row never comes back and the view's `mIsExtensible` stays false, so scrolling to the end cannot request page two.

I keep the rule of clearing old items only once results arrive, so a reload never shows an empty list in between. On an empty reload I clear and then call `finishLoading`, so the no-results row appears. `clear` should return the adapter to its state before the first load by resetting `showNoResults` and `mIsExtensible`. A non-empty reload also re-enables the view's `mIsExtensible`. The test makes page one return nothing, probably an empty 200 response. It then checks for a single row of view type 2. It reloads, expects 25 items with a loader row of type 1 after them, scrolls to the end, and expects exactly one request for page two.